The project is moving to the newer lifecycle library's Kotlin switchMap extension and to a generic Resource type, and the settings view model needs to keep compiling and behaving as before through that move. Its delete-cart-online and delete-account streams should still reach observers unchanged, and should stay in step with whatever the home repository returns.

SettingsViewModel already uses the switchMap extension. lvDeleteCartOnline and lvDeleteAccount re-run callDeleteCartOnline or callDeleteAccount whenever their trigger MutableLiveData is set, and the delete-account call reads _id.value!!, which executeDeleteAccount sets just before the tag. The issue is the explicit LiveData<Resource<JSONObject>> annotations on both properties and both private helpers. They restate what HomeRepo returns. With Resource becoming generic and lifecycle's switchMap now a typed Kotlin function, any small mismatch in nullability or generics between those annotations and the repository's declared types probably stops the build.

Rather than fix each annotation by hand, I'll drop them and let the types come from homeRepo.callDeleteCartOnline() and callDeleteAccount(). That way this view model can't drift from the repository again. The other view models keep their explicit types and only swap Transformations.switchMap for the extension. Runtime behaviour doesn't change: same triggers, same repository calls, same ordering of _id before the tag. Still to do: check that the settings screen's observers compile against the inferred types, and that no imports become unused. A test should confirm that calling executeDeleteAccount with an id passes that id to the repository and emits its result.